The user-service check called "isAuthorized"/"isLoggedIn" really answers "is this the temporary guest user". The name misleads readers into inverted logic at call sites, such as the settings screen's logout condition. The name should say what it means so every caller reads correctly.

Today UserDataStore.isLoggedIn returns true when the stored user info has isTempUser equal to 1. Its own doc comment already says it means "signed in as the temporary (guest) user". UserService.isLoggedIn passes that value up, and UserServiceProvider.isAuthorized exposes it again. So "authorized" really means "guest". In the settings screen, LOG_OUT is offered when isLogin() && !isAuthorized(). That behaves correctly, since it means logged in and not a guest, but it reads as "logged in but not authorized", and the comment there repeats that confusing wording. MeFragment, MainActivity and RoleListActivity branch on isAuthorized() to mean guest as well.

I'm renaming the method across the chain, from interface to service to data store to provider, rather than flipping its meaning. Flipping would change the truth value at every call site and risk a silent inversion. A pure rename keeps behaviour identical. Each call site, including this settings condition and its comment, then reads as "not a guest". The IUserService doc and the MeTab test comment should describe the guest meaning. The existing guest-card test should keep passing unchanged.